On the meter detail screen, every successful detail response adds another basic-info page and reading-records page to the pager instead of replacing the existing ones. After a reload the pager holds duplicate pages that no longer line up with the two tab titles. Each load should leave exactly the two current pages.

When the detail request succeeds, the callback assigns detailData, calls initScanMode, and then calls setupViewPagerWithFragments. That method appends a MeterBaseInfoFragment and a MeterRecordListFragment to the fragments field and builds a new MeterPagerAdapter from it. The list is never emptied, so a second response leaves four entries, with the stale pair first. The code's own comment says indices 0 and 1 must match tabTitles, and repeated loads break that.

The smallest fix is to clear fragments at the start of setupViewPagerWithFragments, before the two add calls. I'm not guarding against a second call instead, because a refresh should pick up the new detailData. I'll also update the comment at the call site so it says "replaces" instead of "appends". One thing still needs a look: whether the fragment manager keeps the old fragment instances when a new adapter is attached. A test should trigger two successful responses and check that the adapter holds exactly two pages built from the latest data.